When the user pinches to zoom into an image in the zoomable image view, the zoom is thrown away on the next layout pass and the image snaps back to fit the view. A zoomed-in image should keep its zoom through layout changes. Only an unzoomed image should be refit.

Right now the view calls fitToView(true) from two places. One is a global layout listener registered in the constructor. The other is onLayout, after super.onLayout. Both run on every layout pass, not just the first. Layouts happen often, for example when a sibling changes, the keyboard appears, or the view requests a new layout itself. Each time, the user's zoom is reset and the image is fit to the view again. That is the bug: a refit meant for the first layout runs on every layout.

I'll make both calls conditional on scale <= 1f. That way the image still fits on first layout and tracks real size changes while it isn't zoomed, but stays put once the user has zoomed in. I'm keeping both call sites rather than dropping one, because each may matter at different points in the lifecycle.

One edge case: a zoomed image won't be refit when the view is resized, for example on rotation. That is probably acceptable for now.

A test should zoom past 1f, trigger requestLayout, and check that scale and translation are unchanged. It should also check that at scale 1f a layout still refits the image.